In FloatImageView, the loop variables that walk over filtered package names are spelled inconsistently: "packag" in one loop and "pacKag" in the next. This makes the code harder to read and search. Give them one clear, consistent name without changing behaviour.

Right now the code splits the "filter_packages" entry of floatAdParams on commas. It stores each non-empty name in filterPackages, keyed by itself, using a loop variable called packag. A second loop then goes over filterPackages.values() with a variable called pacKag. For each one it calls getInstallerPackageName. If that call returns normally, the method returns false. If it throws IllegalArgumentException, the exception is logged and the loop moves on. The two odd spellings of the same idea read like typos, and the one in the second loop differs only in letter case.

I'll rename both variables to pkg. Each loop has its own scope, so reusing the name causes no clash. Nothing else changes: the split, the empty check, the map writes, the call, the return, the catch and the log stay exactly as they are. Behaviour should be identical, so a compile is all this needs. An existing test on package filtering could also confirm it, if one exists.